The size selector's UI model fields have names that don't say what they mean. Examples are `value`, `message`, `isEnabled` and `isShowLastUnits`, which actually carries coming-soon/back-soon. They also use different words than the multi-length selector for the same idea. Anyone reading or binding these models misreads them. We want the fields renamed consistently, with no change in behaviour.

The mapper builds a `SizeSelectorUIModel` for each size. The field names hide what they hold. `isShowLastUnits` is fed `isStockComingSoonOrBackSoon()`, not a last-units check. `isEnabled` is really `hasStock()`. `isAvailableSoon` is coming-soon. `hasSimilarProductsAvailable` is used to drive a strike-through. The multi-length mapper already moves to `isComingSoon` and `isComingSoonOrBackSoon`, and the length item reads them as properties. So I rename the size-selector fields to match: `sku`, `name`, `stockText`, `hasStock`, `isComingSoonOrBackSoon`, `isComingSoon`, `isViewSimilarEnabled`, `showLineThrough` and `isAddToWishlistEnabled`.

I keep the right-hand expressions exactly as they are, so the values stay the same and only the labels change. That means the data class declaration and every composable or test that reads these fields must be updated in the same pass, or the build breaks. `isLastUnits`, `isBackSoon` and `isRecommended` keep their names. A mapper test should check each renamed field against the stock state. It should especially confirm that the coming-soon-or-back-soon flag is true for both COMING_SOON and BACK_SOON, and that `showLineThrough` follows `hasSimilarProducts`.